When the device is offline and a request is network-only, with no cache fallback, the caller should get its error callback with the message "network error" and never a data response. Nothing guards this today, so a regression could go unnoticed.

I want the plumbing tests to pin this path down. I build a CacheRequest for APPSVC and call resetMode, which probably leaves it network-only. I switch Run.online to false and pass the request to CacheManager. The CacheResponse throws an AssertionError from doResonse, so any data delivery fails loudly. doError records the TaskResult so I can assert that the first one's message is exactly "network error". I am not changing CacheManager. The test checks behaviour it should already have.

The assertion runs right after the constructor, so the test assumes the offline error is delivered synchronously. If it is not, errors.get(0) throws and the test still fails. I should check whether Run.online(false) carries over into later tests, and reset it if other tests in the class expect to be online.